The CommonContext dialog parent is typed as a plain AWT Frame. The Swing navigator code, including the new IMSplex support, hands around JFrame parents and has to cast or lose type information. The context should carry a Swing frame so its dialogs parent cleanly.

CommonContext today holds its dialogParent as a java.awt.Frame, with getDialogParent returning Frame and setDialogParent taking Frame. The navigator actions and dialogs that are arriving receive JFrame parents, for example IMSAddIMSPlex.actionPerformed and the IMSAddModifyPlexDialog constructor. Code that reads the parent back from a context would need a downcast to get a JFrame, so I am narrowing the field and both accessors to javax.swing.JFrame and swapping the import.

I could keep Frame and cast at each call site. But every caller in this tool set is Swing, so the stronger type removes those casts and makes the intent clear. The cost is that the setter no longer accepts a bare AWT Frame, and getDialogParent's return type changes. Every existing caller of setDialogParent and getDialogParent, including subclasses such as Context, still needs a look so it passes or expects a JFrame. A null parent stays the default. A compile across the callers is the main check. A small test should set a JFrame and get the same instance back.